Callbacks in the recent-keyword view holder, and in similar places across the app, are typed against an unclear result type `wl.g_2` instead of Kotlin's standard `Unit`. This makes the signatures hard to read and hard to use alongside ordinary Kotlin lambdas. Callback types should use the standard Kotlin unit type consistently, and behaviour should not change.

Right now `RecentKeywordViewHolder` stores `removeListener` as an `l_2<SearchKeyword, g_2>` and imports `wl.g_2` for it. Its constructor takes an `l_2<? super SearchKeyword, g_2>`, null-checks it with `q4.b_2.i`, and casts it to narrow the generic. It is unclear what `g_2` means, and readers have to guess that it stands for "no result". The sibling `RecentKeywordAdapter` has the same pattern for `onItemClick`, and other callers such as `AppMessengerBinder` and the retrofit interfaces point at `wl.g_2`, `wl.Unit`, or `lang.Unit`. So the fix is to use `kotlin.Unit` throughout, not to alias or wrap the odd type in one place.

Here I only swap the import and the type argument in the field, the constructor parameter and the cast. The null check, the binding passed to `super`, and the other field assignments stay as they are. Callers that build this holder must now pass lambdas typed against `kotlin.Unit`. The adapter that creates it probably already does once it moves over, but I still need to check every construction site. A test should compile the holder with a plain Kotlin lambda and confirm that invoking `removeListener` still delivers the `SearchKeyword`.